When I call the condition methods of the Restrictions builder one after another, each new condition goes into the last group whenever that group's relation matches, even if that group joins its members with OR. Conditions meant to be ANDed can then land inside an OR group, and the rendered WHERE clause filters the wrong rows. New conditions should only join a group that ANDs its members.

Right now `restriction(String type)` looks only at the last group's `getRelation()`. If it equals the requested type, the method reuses that group and ignores its `getCriterionRelation()`. The Javadoc says this outright: the last group is reused "whatever its criterionRelation is". The where-rendering probably joins each group's criteria with its criterionRelation, so an OR group that gets reused silently ORs the new criterion with the earlier ones.

I'll add a second condition so the last group is reused only if its criterionRelation is also "and". Otherwise a new AND group is appended, as happens today. I'll put the literal first in `"and".equals(...)` so a null criterionRelation doesn't throw and just gets a fresh group. I'll update the Javadoc to match. A test should build an OR group, add a condition with the same relation, and check that it lands in a new group. It should also check that consecutive plain AND conditions still share one group.